Many Robolectric tests each repeat the same block of setup that points the network layer at a local MockWebServer. That duplicated block is easy to get wrong and tedious to change everywhere. Tests should set up the loopback with a single shared call.

Right now SpaceTestServer, like CommunityListActivityTest, CampaignFormActivityTest, ManageJobActivityTest and the other activity tests, wires the network layer to the mock server by hand. After server.start() it sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), turns off Config.ENCRYPT, and initialises ZBJRequestMgr with a new OkHttpClient. Those same five statements appear in every test. If the order changes or a new flag is needed, each copy has to be edited, and any copy that gets missed drifts.

My plan is to move that sequence into one helper, Loopback.use(server), in com.alvatia.af, and call it wherever the block used to be. The calls must still come after server.start(), because the port is only known once the server has started. The one thing I have to keep in mind is which context the helper passes to ZBJRequestMgr. SpaceTestServer passed its own app, while most tests passed RuntimeEnvironment.getApplication(). I probably want the helper to use RuntimeEnvironment.getApplication(), but I still need to check that app in SpaceTestServer is the same instance. Once the block is gone, the OkHttpClient import is no longer used, so it can be dropped. Order matters in SpaceTestServer: WitkeySettings.init stays before the helper and ZworkSettings stays after it. The existing tests passing unchanged is the check.